GameEqualizerManager no longer builds. The shared utility and repository APIs it uses have been renamed: the app utilities, the logger, the command-result type returned by setGameStatus, and the way the earphone repository singleton is fetched. GameSoundManager and other callers are being moved to the new names, and this addon has to move with them so the module compiles again. Game-equalizer behaviour must not change. Entering or leaving a listed game, or connecting while one is already in the foreground, should send the same game-status commands to the earphones and log the same messages as before.

Today GameEqualizerManager tracks connected earphone addresses and watches app switches, either through MelodyAppSwitchManager or, when that SDK is unavailable, through the GameSoundRegistry listener. When a package in an address's configured list comes to the foreground, it calls setGameStatus(1, 1, address). When that package leaves, it calls setGameStatus(1, 0, address). On first tracking an address, it also checks the top component so that a game already open at connect time gets the enter status. All of this goes through AppUtils, LogUtils, CommandResult and EarphoneRepository.get().

The need is purely a rename in the layers below this addon. The logger is now LogUtil. The helper that yields the top component is now DeviceFeatureUtils. The repository's command future now carries SetCommandStatusDTO from the earphone package. The other changed files show the same moves in GameSoundManager (LogUtil and SetCommandStatusDTO) and in DetailSourceRepository (DeviceFeatureUtils and LogUtil), so I follow the same mapping here. The repository accessor becomes getInstance(). That declaration sits in EarphoneRepository or its parent EarphoneRepository2, and I still need to check it there rather than assume it.

I am doing a straight one-for-one substitution rather than touching the logic. I could route the status calls through some other facade, or add a wrapper over the logger, but either would widen a change whose only aim is to compile against the new names. The type of setGameStatusFuture has to become CompletableFuture<SetCommandStatusDTO> so it matches what setGameStatus returns now. The whenComplete lambdas need no edit beyond that. They only interpolate the result into a log string, so SetCommandStatusDTO's toString is what ends up logged.

Some details need checking. LogUtil must still offer maskMac, a d(tag, msg) overload, and an e(tag, msg, throwable) overload, because every log line here depends on them. GameSoundManager's use of LogUtil.isLoggable and LogUtil.d suggests the class is in place, but maskMac and the throwable overload still need a look. DeviceFeatureUtils.getTopComponent must still be allowed to return null. The code uses the safe call on it, and a null package simply fails the contains check. setGameStatus may still return null, which clears the stored future and skips whenComplete. I keep that exactly as it is. The single future is shared across addresses and across enter and exit, so each new request cancels the previous one, even one sent for another address in the same loop. That is existing behaviour outside a rename, so I leave it as it is rather than mix a behavioural fix into this migration.

Outside this file, any remaining users of the old names still need to be updated, but that is other files' work. Within this file, the import list, the future's type and the call sites have to change, and CollectionUtils and the app-switch imports stay as they are.

A test should pin down that behaviour is unchanged. On connect with a listed game on top, exactly one setGameStatus(1, 1, address) goes out, and nothing goes out when the top package is null or not listed. Entering a listed package sends (1, 1) and leaving sends (1, 0), each cancelling the previously stored future first. A null return from setGameStatus must not throw. Disconnecting drops the address without sending an exit status.